On the payment screen, the content doesn't scroll, so when the list of payment accounts fills the screen, the proof picker and the send-proof button end up off-screen. Users can't pick or send a transfer proof. The whole screen should scroll so every control stays reachable.

PembayaranScreen puts everything in a single Column inside a Box. The Column fills the size and pads 24.dp horizontally and 8.dp vertically, but it has no scroll modifier. On a short screen, or with several bank and e-wallet accounts, the later children are pushed past the bottom edge with no way to reach them. That probably includes "Pilih bukti transfer" and "Kirim bukti". The simplest fix is to make that Column scroll vertically with rememberScrollState. I'll put verticalScroll before padding so the padding scrolls along with the content. I'm keeping the existing Column instead of switching to a LazyColumn because the content is a short, fixed set of items. I still need to check that no child inside uses weight or fillMaxHeight, since those behave differently inside a vertical scroll.

I'll add a short comment explaining why the screen scrolls. A test should reach the picker and the send button via performScrollTo and then confirm the proof uploads. It should also check that the backend payment status becomes WAITING_VERIFY with the picked bytes stored.